The anonymous animation listeners in the search mid page only ever override onAnimationEnd, yet they extend a class named AnimationListenerAdapter. That name hides what these callbacks are for. I want these listeners to use a helper whose name says they react only to an animation ending. Then a reader can see at once that keyboard display and activity finish hang off animation completion.

In SearchMidPageActivity, three listeners are built on AnimationListenerAdapter. The listEnterAnim and listDefaultAnim listeners call AppUtils2.showKeyboard(searchInput) when the animation ends. The buttonExitAnim listener calls SearchMidPageActivity.super.finish() at the end of the 300 ms slide in the NO_ANIM exit path. Each one overrides only onAnimationEnd. The generic "adapter" name suggests start and repeat hooks may matter, and they don't here. I'm switching these call sites to an end-focused base class, AnimationEndListener, in the unnamed package, and updating the import. I'm not inlining a full Animation.AnimationListener with empty start and repeat methods in each place. That would triple the boilerplate for no gain.

The new class has to exist in the unnamed package with a no-op onAnimationStart and onAnimationRepeat. onAnimationEnd must stay overridable. If it were abstract, these anonymous classes would still compile, since they all override it. I still need to check every other user of AnimationListenerAdapter across the project. Either they all move over or the old class stays. Behaviour must not change. A test, or a manual check, should confirm three things: the keyboard still opens after the enter and default animations, and the activity still finishes only once the exit slide completes.